The shrine orb item class is hard to read because its constructor and overridden methods use placeholder parameter names like par1 and par1ItemStack, and the public name field is called itemNames although it holds a single name. Give these meaningful names so the code is easier to maintain, leaving behaviour unchanged.

ItemShrineOrb takes an id, shrine type, texture and name in its constructor, registers the "brarazo:emptyorb" icon, and on each inventory tick caps the stack's k() value at 375 by writing 375 back when it is higher. None of that needs to change. What makes it hard to follow is the naming: par1, par1IconRegister, par1ItemStack, par2World, par3Entity, par4 and par5 say nothing about their role, and itemNames is plural for a single String. I am renaming the parameters to id, iconRegister, itemStack, world, entity, slot and isCurrentItem. The slot and isCurrentItem meanings are my best reading of that tick callback's arguments and are worth checking.

Parameter renames stay local, but itemNames is a public field, so other classes may read or write it. I still need to search the project and update every reference to itemNames, or it will fail to compile. A test should pin down that behaviour is unchanged: a stack with a k() value above 375 drops to 375, and one at 375 or below stays as it is.